The network callbacks are split across several ApiCallback base classes, each naming its success and error hooks differently, and some names are misleading. The deposit-screen callback should use one shared base where a 2xx reply and any other reply clearly go to differently named hooks.

DepositDataCallback extends api.ApiCallback and overrides onResponseError and onResponseReceived. On an error reply only index 1 dismisses the progress dialog, while indexes 0 and 2 leave the screen alone. Other callbacks extend api.ApiCallback or app.network.ApiCallback with yet other hook pairs: onResponse/onSuccess, handleErrorResponse/handleResponse, and handleSuccess/handleResponseBody, where handleSuccess actually shows errors. That makes it hard to tell which hook runs for which outcome. I am moving everything to a single network.ApiCallback whose onResponse sends isSuccessful() replies to onSuccessResponse and all others to onErrorResponse. Keeping the old bases and only fixing names would leave the split in place.

For this class, the change is the import plus renaming the two overrides. Which old hook held which outcome is probably right by name here, but I need to check this against the old api base so the error and success bodies don't get swapped. Case 0 still checks response.isSuccessful(), which is now always true, so that check does no harm. A test should confirm that a 2xx reply reaches the case handling for each index, and that a non-2xx reply at index 1 dismisses the dialog.